The click callback on the answer-row binding for the about test is named verifyIndex, which hides what it does. Other data bindings name theirs handleClick. All of them should use one clearly named click interface and callback, so the row is easy to follow and wired the same way.

Today AboutTestOptionBinding implements ClickHandler and creates a ClickListener with source id 1. That listener calls back into verifyIndex(View, int). When an answer is bound, verifyIndex marks the answer's option as checked; when answer is null, it does nothing. The name suggests a check on an index, not a click, and it does not match the handleClick name used by RouletteFragmentBinding, UnitsSettingsBinding and the other bindings. I am moving all of them to one contract: the class implements ClickHandler3, holds a PositionClickListener, and overrides onClick(View, int). Renaming only this one method would still leave every binding on the old ClickHandler interface. Using the common one gives every binding the same callback.

The source id 1, the dirty-flag setup and the click body stay as they are. Every binding that builds its listener from the old type needs the same swap, or it will not compile. Comments that still mention handleClick, such as the one in UnitsSettingsBinding, need a look. A test should click the row with an answer bound and check that its option becomes checked, then click with no answer and check that nothing happens.